When a professor has more than one course, only the first course processed gets class reminders; later courses end up with fewer or none. Every course should keep reminders for its own next two upcoming sessions, so no class is missed.

In getclasstime3 the alarm counter atime is declared once, outside the per-course loop over cursor, and the existing comment admits it counts scheduled alarms across all courses in the run. Whatever cap is checked against atime, probably a limit of two upcoming sessions, is therefore used up by the first course, and the later courses in roll_book_subject get starved. The smallest fix is to reset atime to zero at the top of each course iteration and to correct the comment to say it is per course. I keep the outer declaration and the request-code reset that follows it unchanged, because that reset is tied to reusing the codes the cancel pass cleared. I still need to check that the request codes stay unique across courses once each course schedules its own alarms.

The test logs in as prof1 and waits for chktime to fill. It then groups rows whose rdate||retime lies after the current minute by sugang_code. It pins exactly two upcoming rows for each of 2026-20-CSE-101-01 and 2026-20-CSE-205-01, with no extra or missing courses.